The PEM private-key parser in PublicOperator uses opaque index names (begin1, begin2, end1). It is hard to tell which offset is the BEGIN marker, which is the start of the Base64 body and which is its end. Rename them so the slicing logic reads clearly to the next maintainer. Parsing behaviour must stay exactly the same.

The method finds "-BEGIN PRIVATE KEY-" in privateKeyText. It then takes the first '\n' after that marker as the start of the body and the first '-' after the newline as the end of the body. It substrings between those two offsets and Base64-decodes the result. Each lookup that fails throws EncryptException with the same format-error message. The comments already explain the roles, but the names begin1, begin2 and end1 don't. A reader has to keep the mapping in their head, and begin2 versus end1 is easy to mix up. I'll rename them after what they mark: markerBegin, bodyBegin and bodyEnd.

This is a pure rename. I keep the index searches, the order of checks, the exception messages and the substring bounds as they are. A larger rewrite, such as regex-based PEM parsing or stripping whitespace, would change behaviour and belongs in a separate change. The variables are local, so nothing else needs updating. Existing tests should still pass untouched. A useful regression test still feeds a well-formed PEM key and checks the decoded bytes, plus inputs missing the marker, the newline or the END dashes, which should each throw EncryptException.